The duplicate-file screen's adapters are inconsistent. The media grid adapter still imports DuplicateFileItem from an old package, and it inflates a generic layout rather than the screen's own item layout. Its listener field is also named differently from the one in the sibling file-list adapter. The adapter should use the consolidated model package and the file-manager item layout, and its public listener field should be named clickListener like the others.

MediaListAdapter imports DuplicateFileItem from app.core.config.media.scan.model. The activity and the other adapters are moving to app.media.scan.DuplicateFileItem, and the adapter has to use that same type or the activity can't pass it items or a typed ItemActionListener. onCreateViewHolder inflates R.layout.item_image_video, while the sibling FileListAdapter moves to a fre_item_fm_ layout. So I'm switching this one to R.layout.fre_item_fm_image_video to keep the screen's item layouts together. That layout probably needs to expose the same views the bind code and ImageGridBinding expect, and I still need to check that.

I'm renaming the public field itemClickListener to clickListener so it matches FileListAdapter's @JvmField clickListener and callers can treat both the same way. I'm keeping the constructor parameter name and its null check as they are. Because the field is public, every reference to it has to be updated, including the bind code in this file and any use from the activity. A test should check that a click on a grid item reaches the listener passed to the constructor, and that the view holder inflates without error against the new layout.